TutorialFragment does not get its dependencies injected. The injection call is made without passing the fragment, so its fields stay unset and the build fails to compile. The tutorial screen should be injected like the other Hilt fragments so it builds and runs.

In Hilt_TutorialFragment, both injection paths do the same thing. They set injected to true, get the component cast to TutorialFragment_GeneratedInjector, and cast this to a local TutorialFragment named fragment. Then they call injector.injectTutorialFragment() with no arguments. The fragment variable is computed and then ignored. An injector method like this needs the instance it is populating, so the fragment is never injected. Probably the call also does not match the injector interface's signature. The fix is to pass fragment at both call sites.

I keep the existing cast and the injected guard, and I leave the two branches as they are. The injector interface probably declares a single TutorialFragment parameter; I still need to confirm that. Other files are changing alongside this one, including a large set of new imports of activities and fragments elsewhere, so I should check that those compile together. A test should show that a TutorialFragment attached to a host ends up with its injected fields set, and that injection happens only once.